When the user picks the dialog option on the account screen that resets the stored birthday data and starts re-authentication, the screen's loading state should end once re-authentication finishes. It should behave like the app's other account flows and not be left showing loading.

Right now this dialog branch writes 0L under "birthdayDataKey" with CalendarScreens.putLongPref. It then builds an AccountReauthCallback for accountActivity2, wraps it in a SignOutCallback and hands that to AuthManager.authenticate. These two classes are probably single-purpose, and nothing here ties the end of re-authentication to hiding the screen's loading. I'll move the branch onto the shared types instead: an ActivityTask of kind 11 wrapped in a TaskCallback of kind 7. I'm reusing these rather than adding yet another dedicated callback pair.

To support this, AccountViewModel needs a hideLoading that casts its view to BaseActivity and hides loading. It has to do nothing when the view is null, for example when the screen has already gone. I still need to check two things. First, that ActivityTask's kind 11 branch really reaches that view-model method. Second, that TaskCallback kind 7 keeps whatever SignOutCallback did before it ran the inner task. The pref reset must still happen before authenticate is called. A test should pin down three things: choosing this option stores 0 for "birthdayDataKey", authentication starts, and when it completes the loading is hidden, with no crash if the view is already detached.